The success path of the third-party login in the registration-captcha page is harder to read than it should be. It declares a JSON variable as null and assigns it one line later, and it uses names like model_Return and UNLTP that break normal Java naming. This should be tidied for readability with no change in behaviour: same parsing, same analytics event, same error handling.

Inside the try block, the callback string is parsed into jsonObj. The "data" object gets "loginThree_type" = "1" and the result is logged. Then CCUtil.parseModelReturn parses the same string again. Its "data" member supplies "ltp", which goes into the CMDUNL_S event with "from" = "CocoLogin". Any exception in this block still ends the flow silently. The separate null declaration of jsonObj serves no purpose, because nothing reads it before the assignment and it is not used outside the try. Folding it into one declaration-with-initializer is safe. Renaming model_Return to modelReturn and UNLTP to ltp gives ordinary camelCase. The local ltp does not clash with anything, since the map key is a string literal.

I am keeping this a pure rename. I will not merge the two parses or swap optJSONObject for getJSONObject. The comments say the stored user deliberately comes from the raw string while member comes from the model return, and a null member still throws into the silent catch. Changing either would alter behaviour. The login page gets the same naming cleanup for its title image views. A test should confirm the CMDUNL_S properties and the stored user JSON are unchanged.